On every launch after the first, the app shows an empty country-pick screen: the picker is hidden but nothing ever moves on, so the user is stuck. Later launches should pass through that screen and land on SpalshCode after the usual splash delay, without input.

On a later launch, Splash sends the user straight to CountryPick. CountryPick hides titleText, continueButton and logoImage (and, per the test, the country picker) because the choice was already made. But the only path onward to SpalshCode is the continue button, which is gone. So the screen is a dead end. The fix is to have CountryPick, when isFirstLaunch is false, post a delayed start of SpalshCode using splashDelayMillis. A main-thread Handler keeps the timing consistent with the splash. I put it as its own `if (!isFirstLaunch)` block next to the visibility code, so the hiding and the navigation read as separate concerns. The first-launch flow is untouched: it still goes through the continue button.

The start-flow test for later launches needs reworking. It should open Splash and follow its intent into CountryPick. It should assert that the picker is GONE. Then it should idle the main looper to just short of the delay and confirm nothing has started yet. The test idles to 3900 ms and expects SpalshCode once it reaches 4000 ms. That also covers the picker-hidden assertion currently tacked onto the first-launch test, so that assertion can go.